The step screens look up their navigation buttons (Startseite, Uebersicht, Back, Forward) with explicit (Button) casts on every findViewById call. Those casts are redundant noise that tools probably flag. The lookups should read without the casts, and the nearby comments should still describe accurately when a mismatched view type fails.

In P3aSchritt1Activity.onCreate the layout is set first, then each of the four button fields is assigned from findViewById with an explicit (Button) cast. The comment above says each cast needs the id to name a Button. The project probably compiles against an API where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them needs nothing else, since the fields are already declared as Button. I am not adding a helper or a wrapper; the plain call is clearer.

Behaviour stays the same. The generic call still checks the type implicitly when it assigns the result, so a non-Button view at one of these ids still throws ClassCastException, and a missing id still gives null, which fails at setOnClickListener. The comment should therefore speak of the lookup or assignment rather than a cast. The other step activities (P5a, P5c, P6a, P7b and more) have the same pattern and need the same edit. The existing navigation behaviour should still open each screen without errors.